BrandActivity holds a floating button in a static field, reachable through BrandActivity.getRelativeFloatBtn(). When the activity is destroyed, that reference stays set. It keeps a view, and through it the dead activity's context, alive after the screen is gone. This leaks the activity, and a later instance or caller could see a stale button. The static reference should be cleared when the brand screen is destroyed. The brand screen's test should confirm this after a full pause, stop and destroy lifecycle.

BrandActivity exposes a static getter, getRelativeFloatBtn(), for a floating button that is probably assigned during setup and used by the category fragments. Nothing clears it when the activity goes away, so after onDestroy the static field still points at a view bound to the destroyed activity. The fix belongs in BrandActivity's teardown: nulling the field in onDestroy. I still need to check whether it is assigned in onCreate or somewhere later, so that teardown mirrors the assignment. If another BrandActivity could be alive at the same moment, blindly nulling could wipe the newer instance's button. It is worth checking whether the field holds this instance's button before clearing it, though in normal navigation only one brand screen is on top.

I prefer clearing in onDestroy over switching to a WeakReference. The rest of the code already reads the static getter directly. Callers that touch it after destroy then see a clean null instead of a half-collected view, and they may need a null check. I'll look over the fragments that call getRelativeFloatBtn() for that.

In BrandActivityTest, the helper start() currently returns only the built activity, which leaves no way to drive further lifecycle steps. I want a helper that returns the ActivityController after setup(), with start() kept as a thin wrapper so the other tests stay unchanged. The main scenario test then keeps its existing checks on title, tabs, goods and the empty third page. Afterwards it walks the controller through pause, stop and destroy, and asserts that getRelativeFloatBtn() is null. That pins down the teardown behaviour without touching the loading logic the test already covers.